The login screen and the files around it still import a set of small in-house helper packages, such as MapBuilder, SubscriptionSet, Logger2, Pair2, ObservableChain, CallbackObserver and StringExtensions. The project already uses the Kotlin standard library, RxJava 3, Timber and AndroidX Navigation, and these helpers duplicate what those libraries provide. Because of this, the code is harder to read and harder to keep in line with the libraries it actually builds on. The login flow should use those libraries' types directly and keep its current behaviour. This matters because the same migration is happening across the app's fragments.

LoginFragment builds the authentication request in access$performLogin. It reads the mobile number from passwordInput, trims it, and formats it through the view model. It reads the PIN from emailInput. It then works out the platform, device id, FCM token, OS version and device name. It chooses authenticateUserOld only for "0100000000" and authenticateUser for every other number. It wraps the call in a map operator, runs it on an IO scheduler with results observed on the main thread, and stores the observer in the fragment's subscriptions. Every one of those steps goes through a local helper type: SubscriptionSet for the disposables, MapOperator and ObservableChain for the stream, CallbackObserver and RxFunctions for the subscriber, StringTrimmer and StringExtensions for text, Logger2 for logging, and Pair2 with MapBuilder for the label map. The purpose of those helpers and their odd names is unclear. Each maps onto a type in Kotlin's stdlib, RxJava 3, Timber or androidx.navigation, and the neighbouring fragments are being moved to those types at the same time.

The plan is to swap each import for the library type it corresponds to, and leave the logic and control flow alone. SubscriptionSet becomes CompositeDisposable. ObservableChain becomes Observable. MapOperator becomes ObservableMap. CallbackObserver becomes LambdaObserver with Functions.emptyAction. BackgroundScheduler.IO moves to Schedulers. Logger2 becomes Timber. Pair2 and MapBuilder.fromPairs become Pair and MapsKt.hashMapOf. Intrinsics moves to the Kotlin runtime. Trimming, blank checks and the two device-name helpers move to StringsKt. I am not adding new wrappers or rewriting the chain in another style, because the other files use this same one-to-one mapping and I want every fragment to read the same way. runtime.NavigationKt and scheduling.android.AndroidSchedulers keep their current imports.

The string calls need care, because the device-name comment talks about model and manufacturer "matching". StringsKt.startsWith with ignoreCase only checks a prefix, and capitalize only uppercases the first character. I need to confirm that this is exactly what matchesIgnoreCase and normalize did. If it is not, the comment or the call has to be adjusted. The platform check compares the literal "gms" with itself, so it always yields "android". That does not change here. Any change to how the build flavour is detected belongs in separate work.

Other code also has to fit. The subscriptions field, probably declared on this fragment or on BaseFragment, must be typed CompositeDisposable. Extensions.addTo must accept and return that type. ActionDispatcher, MultiActionDispatcher and FunctionConsumer must implement the RxJava functional interfaces so they can be passed to ObservableMap and LambdaObserver. The API methods authenticateUser and authenticateUserOld must return RxJava Observables. The spelling of the scheduler constant and the Timber call need a look against the real library signatures, since another handler in this change writes Schedulers.io.

The label map keeps its shape. There are twenty-four Pair entries in an array of size 24, and the keys are unchanged, including "login.msg.invalid_pin" and "login.msg.exceeded_pin_message_lockout", which are read elsewhere. hashMapOf receives the array as varargs. The screenParams field's declared type must still accept the resulting map. The Intrinsics.checkNotNullParameter calls for mobileNo, pin, pushNotificationToken and osVersion stay in place, so a null still fails before the request body is built.

A test should pin down the following. The number from passwordInput is trimmed and formatted before it is sent. The PIN comes from emailInput. "0100000000" goes to authenticateUserOld and any other number goes to authenticateUser. The platform is "android". The device name equals the capitalized model when the model starts with the manufacturer, and otherwise the capitalized "manufacturer model". Success reaches LoginResponseHandler, errors reach LoginErrorHandler, and the observer ends up in subscriptions. screenParams should contain all twenty-four keys with their string values.